The string helper in AtyUtils that many screens use to guard against blank text has a name that says the opposite of what its callers rely on. Code in the refund order screen and the order and payment event handlers reads as if it acts only on empty strings, when the intent is clearly to act only on real text. That misleads anyone maintaining these paths and invites "fixes" that break them. I want the check to read as what it is, with no change to how any screen behaves.

In the refund screen, the `isStringEmpty` check gates sending the entered `productRefundReason` and closing the dialog. It also decides whether the reason, rejection feedback and express-number sections become visible, and whether `onEventMainThread` switches on `event.getMessage()`. Read literally, that code would only submit a blank reason, only show sections with nothing to display, and would switch on a null message. That cannot be what happens, so the helper probably returns true for non-empty text and only its name is inverted. Many event handlers use it the same way, in the order and payment screens and the user and compass fragments, before comparing against strings like "支付成功".

I could fix the helper's body to match its name and then negate every caller. That takes two coordinated edits, and any caller I miss silently flips behaviour. Negating the callers alone would be wrong outright. I would rather give the helper a name that matches its behaviour, `isStringNotEmpty`, and update every call site, so the logic stays identical. If the old name goes away, any caller I miss fails to compile instead of misbehaving, which is the outcome I want. The call sites in the other screens and fragments change in the same pass, and the rest of the project still needs a look for remaining uses.

Null matters here, because the switch statements depend on the guard rejecting it. A test should pin the helper's results: false for null and for an empty string, and true for ordinary text. What whitespace-only input returns needs checking against the helper itself. The refund reason dialog should submit only when text was entered, and the detail sections should stay hidden when their fields are blank.